The selection store behind the media picker has method names that say the opposite of what the methods do. Calling "insert" removes an item, "delete" toggles it, "deleteById" only checks whether an id is selected, and "containsId" answers whether the selection is full without that item. Callers in the select panel and the album browser read as if they delete things they are actually adding. The view model's room check is inverted in the same way. Please rename all of these so that each name says what the method does, with no change in picker behaviour.

Right now ItemStore, and its Kotlin implementation ItemSelectionDelegate, expose insert, insertAll, delete, containsId and deleteById. The bodies and their comments show what each one really does. insert strips every entry with the item's id and fires onItemRemoved. insertAll replaces the selection with a copy, without checking canAdd and without firing either callback. delete toggles: it removes the item when present and otherwise adds it if allowed. containsId is true only when the id is not selected and the selection is already full. deleteById is a plain "is this id selected" check. The Chinese doc comments on the Java interface describe the misleading names, not the behaviour, so they need rewriting as well.

In SelectMediaPanelFragment the consequence is code that reads backwards. onItemClicked does "if deleteById, delete" to unselect and ends with "delete" to select. The MediaDeleteAdapter callback calls insert to take something out. openAlbum reconciles the album result by calling insert on the dropped items and delete on the newly picked ones. onItemClicked also shows the select_media_limit message when hasRoomFor returns true, so that name probably means the opposite too. Its body lives in the view model and still needs a look when I rename it to isLimitReachedFor. I'll confirm that true really means the limit is hit, so the rename doesn't simply move the inversion somewhere else.

I'm renaming rather than rewriting the logic. The behaviour is right and only the vocabulary is wrong. The new names follow the existing log tags and comments: the delegate already logs "toggleSelect" and "setInitialItems", and the view model already uses isItemSelected. So insert becomes remove, insertAll becomes setInitialItems, delete becomes toggleSelect, containsId becomes isFullWithout and deleteById becomes isSelected. I'm not splitting toggleSelect into separate add and remove calls. openAlbum's "toggle only when not selected" pattern and the click path both depend on the toggle semantics, and changing them would turn a pure rename into a behaviour change.

The rename has to reach every caller in the same change or the build breaks. That means the Java ItemStore interface and ItemSelectionDelegate's overrides. SelectPanelContract's default containsId becomes isFullWithout, and both SelectMediaPanelFragment and AlbumBrowserFragment override it. AlbumBrowserViewModel's onItemSelected and isItemSelected wrappers change, as do AlbumBrowserFragment's onItemRemoved and its initial-items call. SelectMediaRulesTest calls delete directly. A project-wide search for the old names should catch any adapters or binders that call containsId through the contract. Some edge cases must keep their current behaviour. remove still fires onItemRemoved even when nothing matched. setInitialItems still bypasses canAdd. isFullWithout and isSelected still return false when items is null.

For tests, SelectMediaRulesTest should move to toggleSelect and keep the same assertions. Adding 7, 3 and 9 must still leave [7, 3] once the limit is hit, indexOfId(3) must still be 2, and toggling 7 again must leave [3] in both items and loadStates. I'd also pin down isFullWithout: false for a selected id, true for an unselected id when the selection is full. That guards the one method whose new name is the least obvious.